The chord pad settings object has had its members renamed, and the chord pad screen still reads the current pad and stores it on pause under the old names. The screen should build and work against the settings as they now stand, restoring and persisting the shown pad as before.

On resume, `onBeforeResume` asks `AppModels.getChordPad()` for the current pad through `getCurrentChordPad()` and keeps it in `chordPad`. On pause, it writes that pad back into the settings' `chordPad` field. It also copies the pad's name into `chordPadName` when a pad is held. The settings class now exposes the pad through `getChordPad()` and stores it in a field named `value`. The old references therefore no longer resolve. I am pointing both call sites at the new names and changing nothing else. The null check before writing `chordPadName` stays, so a missing pad still leaves the stored name untouched. The comment about replacing a missing pad on the controller only still holds.

The fragment has already had the same treatment. Its fretboard and piano toggles, `showFretboard` and `showPiano`, become `firstFlag` and `secondFlag`. The new names are unclear about what they mean, but I am keeping the visibility logic exactly as it is. Fretboard still wins over piano on a press. The panel still hides in play mode or when both flags are off. Any other readers of these settings probably need a look too. A test should pin down that a pad set before pause comes back unchanged on resume. It should also check that pausing with no pad keeps the previously stored name.